The shared onboarding form fragment no longer fits the rest of the app. It implements a view interface and uses a photo-upload observer that the other screens no longer expect. Several calls have unclear short names, so nobody can tell what the back-navigation check or the view-model owner lookup actually do. It also shows and hides its loading state in `onCreate`, before its view exists. I want this base fragment to match the contracts its subclasses and sibling fragments use, with readable names, so the onboarding steps build and behave like the other reworked fragments.

Today `OnBoardingFormFragment` implements `FormView` and exposes `extraParams` and a plain `textInputLayouts` property. It builds its `ProfileViewModel` through `ViewModelProvider(h1()!!, factory)` so that every onboarding step shares one instance. When the keyboard is dismissed, it runs `if (B1() || !E) s1().Y()`. It calls `showLoading()`/`hideLoading()` from `onCreate`. After a photo upload it sends the URL through `UpdatePhotoObserver`. The other fragments are moving to `onActivityCreated`, to `onStateMessage` messages, to plain property access such as `sharedPreferences` and `repository`, and to readable framework calls such as `observe` and `removeObservers`. This base class has to follow the same pattern.

I read the unclear calls as their framework meaning. `h1()` is the host activity, `B1()` is `isAdded`, `E` is `isDetached`, and `s1().Y()` is `parentFragmentManager.popBackStack()`. I keep the same condition and only make it readable, although the `||` there deserves a look later. The view model stays scoped to `activity!!` rather than `this`, because the steps share data through that owner. The comment about the `!!` throwing keeps its meaning and now names `activity`. I move the loading calls into `onActivityCreated`, because by then the view and binding exist. I switch the interface to `ProfileView` and the observer to `PhotoObserver`. I rename `extraParams` to `hashmap` and mark `textInputLayouts` `@JvmField`, since subclasses and Java callers probably reach these by those names. I still need to check every subclass and caller for the old names.

A test should check three things. First, two onboarding steps hosted in one activity get the same `ProfileViewModel`. Second, dismissing the keyboard on an attached fragment pops the back stack and records exceptions instead of crashing. Third, a finished photo upload emits `UPDATE_PHOTO_PROFILE` on `stateLiveData`. It should also confirm that the loading calls no longer run before the view exists.